FavoritesListNavigatorImpl no longer compiles against the updated navigation and contact modules. The favorite assignation and property detail navigations now expose their contracts differently, and contact screens can report a new outcome: a contact sent with no duplicates. The list screen should treat that outcome as an ordinary sent contact.

Right now the navigator builds its two activity result launchers by calling getContract() on favoriteAssignationNavigation and favoritePropertyDetailNavigation. In the updated navigation APIs those contracts are read as a contract property, so both launcher registrations need to read it that way. The launchers have to stay as property initializers so they are registered before the activity starts. The contact result handling is a when over ContactResult. It maps the duplicates-sent case to OnDuplicatesContactsSent and OnContactSent to FavoritesListResult.OnContactSent. ContactResult now probably has an OnNoDuplicatesContactsSent case, so the when needs a branch for it.

I map the new case to FavoritesListResult.OnContactSent rather than adding a new FavoritesListResult value. From the list screen's point of view, a contact sent with no duplicates is just a contact sent. The Koin module also has to pass originActivity and onNavigationResult by name and type the launcher as (FavoritesListResult) -> Unit. A test should check that OnNoDuplicatesContactsSent produces OnContactSent.